The reservation wizard tests in the two wizard test classes each carry their own copy of the same helpers: opening the wizard, searching for a client, running a child screen and returning its result, and fetching lanes. The copies have already drifted apart. Large parts of the wizard also have no test at all. Nothing covers editing a client that was found, plate recognition followed by clearing the client, filtering the service catalogue by typed or spoken text, copying services from history and swiping a row away, or the edit-service dialog with its discount limits. Nothing checks the progress bar, picking a date and time, the guard against deleting the last service, or what a saved reservation actually contains. I want the helpers shared in one place and these flows covered, so regressions in the wizard get caught.

Right now the steps test and the main wizard test both define their own step(), stepClick/result, lanes(), openWizard() and a client-search helper. One searchClient hard-codes "A123" and the other takes a query, and one result() returns the result intent while the other returns nothing. Before I add a batch of new scenarios I want to move all of this into an abstract base that extends AppTestBase, which both test classes then extend. The base keeps the more general versions: result() returns the resulting intent, and searchClient takes a query that defaults to "A123". I'm keeping it as a test base class rather than a file of top-level extension functions because the helpers lean on AppTestBase members such as signIn, start, nextStarted, waitUntil and app.

The new tests also need to land directly on step 2, either with a specific client or with a service already added. So the base should offer toServices(query) and addService(wizard, category, count), and toEmployees should be built on top of them. The steps class then loses its private copies and most of its now-unused imports. TaxiTest has a one-off recursive shows() helper. I can replace it with the existing decorView.all scan for a TextView containing the plate, which removes one more bespoke view walker.

Most of the new scenarios only drive the UI and read the stub server's data: the editing of Petr Ivanov, Anna Smirnova found through plate B456OP199, the categories Body, Interior, Protection and Engine, and the history totals of 850 and then 500. The recognition test needs the stub to return a chosen plate. StubServer.setRecognizePlate has to exist for that, and I still need to check that the stub wires it into the recognition endpoint. In the same test, the camera result is a small Bitmap in the "data" extra, so the step doesn't depend on a real camera.

Two interactions are awkward under Robolectric. The first is swiping. Simulating touch gestures well enough for ItemTouchHelper to recognise a swipe is fragile. The helper is registered as an item decoration, so I can find it that way, read its mCallback by reflection, and call onSwiped with LEFT for the view holder at the given position. This exercises the app's own removal logic, which is the thing I care about. The second is speech. The speak button and the recognizer launch depend on something resolving ACTION_RECOGNIZE_SPEECH, so the test first registers a fake ResolveInfo with the shadow package manager, then feeds "wax" back as EXTRA_RESULTS.

The edge cases to pin down are these. In the service dialog, typing 40 in the discount field gets clamped to 20, and the 25% button is disabled while 20% stays enabled. Pressing plus brings the line total to 3000.0, and the 5% button then gives a discount of 150. On the finish step, swiping away the only service is refused with error_can_not_delete_last_services and the row count stays at one. Clearing a found client after confirming the dialog disables Save and shows the empty-client view again. Editing a client keeps contractorId 1 and plate A123BC77.

The last test follows the whole flow through to persistence. The progress bar should read 3 on the employees step and 4 on the finish step. The test then picks a date two days ahead at 10:30 in the session's time zone, so it doesn't depend on the device time zone, checks the label formatted as dd.MM.yyyy HH:mm, and saves from the menu dialog. Finally it reads the future reservations back from the net repository and asserts the lane id is 2 and that time_start, parsed through parseApiDate, formats to the same minute.